The screen that lists a lesson's verified questions imports Lazy, Unit, Function1, Intrinsics and related helpers from the unclear packages li, yi and zi. These are not the Kotlin runtime the project builds against. The screen should use the real Kotlin standard library classes so it compiles and behaves like the other screens.

Right now this file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from li. It takes Function1 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. Those names do not resolve against the Kotlin runtime. Sibling screens are moving to kotlin, kotlin.jvm.functions and kotlin.jvm.internal with the same class names, so the fix is to point each import at its kotlin counterpart. That beats adding local shims under li, yi and zi, which would keep a parallel runtime alive.

Import paths alone may not be enough. Where sibling files called single-letter members such as LazyKt.a, Intrinsics.g or Unit.a, the calls had to become lazy, checkNotNullParameter and Unit.INSTANCE. I still need to check this file's body for such calls and rename any I find. I also need to check for stray references to other unclear packages like ni. The key test is that the file compiles. The lesson id and title from the arguments should still reach the list, and the lazily created view model should still be built once.